The save validator for pay-salary account configuration has redundant explicit casts where it reads the "dataMap" operation variable and where it deserializes the filter condition JSON. Remove this clutter so the code reads cleanly, with no change in behaviour.

Right now the validator casts the result of getOption().getVariableValue("dataMap", null) to String, and in isMatchBracket it casts the result of SerializationUtils.fromJsonString(content, FilterCondition.class) to FilterCondition. Both calls probably return a generic type inferred from the default argument or from the class argument. If so, the casts add nothing: the compiler already infers String and FilterCondition. Still, I should confirm both signatures are generic before I drop the casts. If either one returns Object, removing its cast would stop the code compiling.

I am only removing the casts, not reworking the null handling. The comments say that when "dataMap" is missing or fails to parse, validatePaySalConfigData does nothing, and that stays as it is. The bracket-matching logic also stays the same. No other code needs to change. A successful compile is the main check, plus existing tests for saving with and without dataMap and for balanced versus unbalanced brackets.